The callback dispatcher that runs a different action for each tab type does not build and cannot be relied on. It points at classes and members that are not part of the app, such as the old category, host and scan fragments, a fragment helper and a VPN helper, and it calls methods with unclear names. Each case should do its evident job through the app's real fragments, view models and library APIs: drag-to-reorder for categories, volume reset, player view attachment, the "Open With" menu and VPN listener removal. Those screens need it.

The class switches on callbacksTabType and casts callbacksTabTypes to whatever that case expects. Many branches depend on things I can't connect to the app. Cases 0, 4 and 7 call an unclear method X() on LivePlayerFragment, HostFragment and Scanfragment. Case 1 reads state through gettabsender(). Case 3 builds androidx.recyclerview.widget.p_2 around a category callback. Case 9 goes through FragmentHelper.attach and then updateControls(). Case 10 takes the file name from I6.d_2.u. Case 11 passes a VpnHelper.Session.Callback to de.blinkt.openvpn.core.i_2.t. The imports for app.callbacks.CategoryFragment, app.common.FragmentHelper, app.common.VpnHelper, app.host.HostFragment and app.scan.Scanfragment fail to resolve, so the whole file fails with them.

I map each branch to the real API its use points to. In cases 0, 4 and 7 the result only needs the parent fragment, so each calls requireParentFragment(). Cases 4 and 7 then only need Fragment, which avoids importing screens that don't exist. Case 1 reads controllerViewModel.state. Case 3 wraps CategoryFragment.CategoryItemCallback in an ItemTouchHelper, and that callback has to exist in app.category.CategoryFragment with up/down drag. It calls swapCategories and adapter.notifyItemMoved while dragging and finishReordering when the drag ends, and I still need to check those members on the fragment. Case 8 becomes livePlayerViewModel.volume.value = 100.0f. Case 9 attaches the player to binding.surface and passes player.isPlaying to movieController.setPlaying. Case 11 becomes VpnStatus.removeStateListener, with the target cast to VpnStatus.StateListener.

For case 10 I use the Kotlin standard library's nameWithoutExtension. It cuts at the last dot, so "a.b.mkv" gives "a.b", a name with no dot comes back whole, and a bare ".mkv" gives an empty string. The comment on the FileProvider authority stays as it is. In the "Open With" menu the list now comes from playerViewModel.playableItems. Each MenuItem takes playerItem.id + 100 where the icon went, and its handler goes through the named argument action instead of actionHandler. I should check MenuItem's constructor to confirm that the first parameter is an id. The + 100 probably keeps these ids apart from other menu ids, but I haven't confirmed that. I also drop the it.d0() call that ran once per item inside the list builder. Its meaning is unclear, and the builder should only collect entries, one per player in list order.

I considered keeping the specific fragment casts in cases 4 and 7 and adding those classes back. That would mean inventing screens only to call a method that any Fragment already has. A plain Fragment cast is enough. The catch is that requireParentFragment() throws IllegalStateException when the fragment has no parent. The old X() may have handled that case differently, so callers that register these kinds need to supply nested fragments.

Other dispatchers need the same cleanup. SwitchSupplier swaps p_2 for ItemTouchHelper, and it and ActionHandler pick up renamed members, such as the settings viewModel property, requireContext() in place of W(), and MainFragmentTV. LivePlayerFragment gains playback and programme-info helpers. Whatever sets up these callbacks for categories, VPN state and the local player also needs a look so the casts match.

Tests should cover the following. Case 3 returns an ItemTouchHelper, and dragging in it reorders categories and saves the order on release. Case 8 leaves the volume at 100. Case 10 builds one menu entry per playable item, in order, with the expected ids and actions. The file-name edge cases above need their own checks. After case 11 the listener no longer gets VPN state updates. Cases 0, 4 and 7 return the parent fragment.